Restarting table statistics collection while it is already running clears the collected data but keeps the old admitted-table count. New tables then get refused early, or never get tracked at all. A restart should begin from a clean state and admit tables up to the new limit.

When collection starts with a positive tabLimit, the code sets tabStatIsOn, replaces tabStat with a fresh HashMap and sets limit. It leaves level untouched, and its own comment says so. level counts admitted tables against limit, as the comment in resetStatistics says. So after a restart the map is empty while level still holds the old count. With a smaller new limit, level may already meet or exceed it and nothing gets admitted. I want the start path to clear level together with the map, the same way resetStatistics already pairs clearing tabStat with setting level to 0.

In resetStatistics I also want the clear and the level reset to happen as one step under a lock on TableStatistics.class, not just the instance monitor. That is probably the lock other paths take when they touch tabStat and level, but I still need to confirm which code locks on the class. A test should start collection with some limit, admit tables until level reaches it, and restart with a limit of the same size or smaller. It should then check that new tables are admitted again up to the new limit. It should also check that resetStatistics still admits tables after a clear.